Several fragments, including the Learn, Tools and recent-words tabs, reach their host activity through `getLifecycleActivity()`. That is not the accessor the standard Fragment class provides, and it is unclear whether it resolves cleanly against the Fragment type these classes extend. This makes the fragments fragile to build and maintain. Every fragment should get its host activity through the normal framework accessor. What each screen does must stay exactly the same: tab titles and visibilities, daily quiz and word, notification hand-off, navigation with slide animations, interstitials, and the soft-input mode.

Right now `LearnFragment` asks `getLifecycleActivity()` for its host wherever it needs a Context or an Activity. It uses it to cast to `SimpleTabsActivity` and call `setVisibilities("Learn", …)`, and to build `QuizOfTheDayPref`, `WordOfTheDayPref`, `SwapingTempPref` and `DBManager`. It also uses it to read the launching intent's `isWordNotification` extra, to construct Intents for `DictionaryDetailActivity` and `QuizOfTheDayActivity`, to pass to the interstitial helper, and to reach `getWindow()` and `overridePendingTransition` in `onResume`, `onPause` and `openActivityFromLeft`. `ToolsFragment`, `EnglishRecent` and `French_recent` follow the same pattern, and probably other fragments do too.

The problem is the accessor, not the logic. The Fragment class these extend offers `getActivity()` as its way to return the hosting activity. It is unclear what `getLifecycleActivity()` resolves to here, and relying on it ties every fragment to something outside the normal Fragment contract. The fix I want is mechanical. Every call becomes `getActivity()`, and nothing else in these methods changes. That keeps the risk low and makes the review a simple read-through.

I considered two alternatives. One is to cache the activity once, for example in `context`, which `LearnFragment` already assigns at the top of `onCreateView`, and reuse that field everywhere. The other is `requireActivity()`. Both would change behaviour. A cached reference can outlive the attachment and go stale after recreation. `requireActivity()` throws where the current code would pass a null through, which turns any latent null into a crash at a different point. A one-to-one swap keeps the call-time lookup the code already does, so I keep the `context` assignment as it is and only change what feeds it.

I checked the edge cases. `getActivity()` can be null when the fragment is not attached. The click listener for `quiz_layout`, `showSelectedWord`, and the list item handlers in the recent fragments run later than `onCreateView`, so the Intent construction there and the `overridePendingTransition` call depend on the fragment being attached at that moment. Whether those paths need explicit guarding is a separate question worth a look. I am not mixing it into this change. The notification branch also relies on `getActivity().getIntent()` being the tabs activity's own intent, and that relationship is unchanged.

The same substitution has to land in every fragment that uses the old accessor, not just this one. That covers `ToolsFragment`'s launches for pronouns, favorites, recent, thesaurus and spellchecker, `EnglishRecent` and `French_recent` with their `DBManager` lookups and `ArrayAdapter` construction, and any remaining fragments. After the change I'll search the project for `getLifecycleActivity` to make sure no caller is left. The ordering comment about `overridePendingTransition` following `startActivity` still holds, because the calls stay in the same order.

For verification, the project must compile with no remaining reference to the old accessor. A fragment-level test should host `LearnFragment` in `SimpleTabsActivity` and check the following:
- the title and visibilities are set for "Learn";
- with empty preferences, a quiz is stored and read back, and a word of the day is stored;
- `textview_top` and `textview_bottom` show the hint and word from `getRecordHindi`;
- launching with `isWordNotification` true starts `DictionaryDetailActivity` with `language` and `notificatonword` set and `record_word` equal to the bottom text.

A similar test on `ToolsFragment` should confirm each button starts the right activity. Resume and pause should leave the window in adjust-pan mode.